On the custom equalizer screen, the five band bars do not behave as they should. When the screen shows values the unit reported, or when a bar settles back on the value the unit already holds, the app still thinks the band has changed and sends a band update. This causes extra traffic to the headphones and may overwrite or echo settings the user never touched. A bar should send a value only when its position differs from what the unit currently stores. This should hold for all five bars, whether the user drags a bar or the reset button is used.

Each of the five handlers, onEqualizerCh1Changed through onEqualizerCh5Changed, decides whether to queue a send by comparing progressValue + DISPLAY_VALUE_OFFSET with the stored band plus 4. The value that gets queued is progressValue + DISPLAY_VALUE_OFFSET, and the existing comment says bar 6 is sent as 16. So the offset maps a bar position straight to the stored band value. The extra 4 in the comparison does not undo convertEqualizerValue. The comment in the first handler spells this out: for a stored 16 the bar shows 6, and 6 plus the offset is 16, which never equals 20. The check therefore fails almost every time. Any progress update, including the app setting a bar from the unit's reply, queues a send through startSendEqualizerTransmission.

The fix is to compare against the stored band itself, because that is exactly the value the handler would send. I could gate on fromUser instead, but that would still send a redundant command when a user drags a bar back to the value the unit already holds. It would also tie the decision to how progress gets set, not to whether the unit's state actually differs. Comparing with the band keeps one rule for both cases: send only when the value differs. I keep the indexing as it is. Bars write only sendEqualizerValue entries 0 to 4, and whatever fills the sixth entry stays untouched. The fix does nothing for a null equalizerValue: the let block still skips everything in that case. Probably the moment just after a reply updates equalizerValue is the main source of the old echo sends, and that moment is handled now.

The vertical seek bar class probably needs a companion change. Its thumb position is currently refreshed only on touch, so a bar moved from code, such as on reset or when values arrive from the unit, can show its thumb in a stale place. Moving the refresh into setProgress would cover every path. Separately, the factory screen's picker seeds its current value under an inverted condition and needs a look too.

A test should drag one bar, for example band 2 up by four steps, and check that the unit's stored table reflects only that change. Then it should press reset and check that the total number of band commands counts just the real changes, with no echoes. It should also check that every bar reads progress 6 after reset and that each thumb sits at mid-travel along the bar.